The switch content-lambda test class mixes two concerns: the switch surface being recomposed through its restart block, and the change handler flipping the checked value. The class should cover only the restart-block recomposition, and its description should say only that.

The class currently has two tests. The first runs a composition, ends it, and checks that "content" is composed once and that the composer holds one node. The second, theSwitchHandlerFlipsTheCheckedValue, builds a StateCallback2 over a Captured(false), invokes it twice, and asserts that the checked value flips to true and then back to false. That second test has nothing to do with the composer or the restart block. It only exercises the callback, so it does not fit a class named for the content lambda's restart behaviour. The class doc comment also advertises both subjects.

I am removing the handler test outright and trimming the doc comment so it only mentions the restart-block recomposition. The composition test stays exactly as it is. Once the handler test is gone, the static imports of assertTrue and assertFalse are probably unused and need a look. Whether the flip behaviour of StateCallback2 is covered elsewhere also needs checking, because this class will no longer pin it down.